Our composable and callback lambdas return `q3.l_2.a` as their completion value. That name says nothing, and it ties the code to an opaque alias for Kotlin's unit value. Every lambda should return the standard Kotlin `Unit` value directly, so readers and tooling can see what is returned.

In `DelegatedComposable`, both branches of the switch end by returning `q3.l_2.a`. The first branch renders `Components.SectionTitle` with a String. The default branch renders `BikeScreensKt.ReminderSettings` with a `BikeRepository`. Callers of these `D3` function interfaces probably ignore the result and only need the unit singleton. The unclear name hides that and couples every lambda to an odd helper class. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. I'll do the same in the sibling lambdas, such as `BackLambda`, `StateSetter`, `TabItem` and `MainContentLambda`, and probably in more files, so no class keeps using the old reference.

I still need to check that `q3.l_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares results by identity, a different object would change behaviour. The flag computation through `V.d_2.W` and the casts of `value` stay as they are. A test should invoke both kinds of `DelegatedComposable` and assert that each returns `Unit.INSTANCE`.